On the registration screen, the register button's enabled state does not react to the nickname field. Typing or clearing a nickname leaves the button as it was, so it can stay enabled with an empty nickname. The button should be enabled only when a nickname is entered and the email, password and repeated password are all valid.

In RegisterActivity, the email, password and repeat-password fields each have listeners that react to their content. The repeat-password listener, for example, toggles the clean button and the eye button when the field goes empty. As far as I can tell, nothing watches nickEdit, so its content never takes part in deciding registerBtn's enabled state. The other fields probably already recompute the button through their own callbacks, and isOK() on the custom email and password views exposes whether each one is valid. I plan to attach a standard TextWatcher to nickEdit. In afterTextChanged, it enables registerBtn only when the nickname is non-empty and emailEdit, pswEdit and rePswEdit all report isOK().

One edge case still needs a look. The other fields' callbacks should also require a non-empty nickname. Otherwise, editing the email after clearing the nickname could enable the button again. A test should fill the three valid fields, then type and clear the nickname and check that the button flips. It should also check that a nickname alone, with an invalid email, keeps the button disabled.